Three things on the main menu still fail. Buttons that show whether they have the focus stop the game as soon as the focus reaches them, because that step was never written. In the mode-select screen, selecting a row does not record that mode in the player's progress and does not save it. The list screen of type 162 does not close back to the menu it opened over. The focused menu button should show its focused face and the others their normal face. Toggling a mode should update and save the progress. The type-162 list should return to the menu.

Today `openIn` only throws "not written: Board.openIn", so any button whose face depends on the focus fails when the focus moves. `handleKey` handles select on a list item by turning over any linked list of two (an option) whenever the item has one. `runCommand` has no cases for -15 or -16. `opensOver` lists types 35, 100, 49, 79, 134, 140, 161 and 172 but not 162, so a type-162 screen is not treated as one that closes back with -53.

Buttons of code -2 and -3 use a list of two as their face: index 0 is without the focus and index 1 is with it. `openIn` is probably called from `BoardRenderer.handleEvent` each time the focus arrives at such a button or leaves it. For `openIn` I reach the owning list from the button with `BoardRenderer.getNextNode` applied twice. I compare `itemAt(getInt(2, list), list)` with `p`, then select 1 or 0 on the face in `p.slots[5]`. The hub's popup place (type 98, `node`) has nothing to store, so `openIn` leaves it untouched. Setting the face from the list's current selection each time is sturdier than flipping it. Flipping could drift if an event were missed or repeated.

That creates a conflict in `handleKey`. A face is also a list of two linked from the item, so pressing select would turn it over and show the wrong face. I keep the turn-over for real options and skip it when `BoardRenderer.getShortField2(1, item)` is -2 or -3. Repairing the face inside the command afterwards would also work, but it would spread one rule over two places.

For the mode-select screen (type 16), `handleKey` has already turned the row's check over before the row's command runs. So -15 reads the list of rows from `node.slots[10]`, the selected row's check from that item's `slots[5]`, and the progress from hub slot 10. It then calls `setUnlocked` for that row's index with whether the check is 1. This matches what the list's key 17 does for every row. Next it sets the left soft button in `node.slots[6]` active according to `isActive(progress)`, so that button shows while any mode is checked. The left soft button runs -16 after the row's command on each select. -16 sets `flags = 1` on hub slot 19, as `setOptions` marks it, and then calls `syncRecordStore(1, …)` on the hub's first store. Each press therefore saves once.

I add 162 to `opensOver` so the right soft key's close returns to the menu beneath. The mode-select screen is not in that list. The tests expect its right soft key to land on the menu (state 47), and I should check that this route already works. The menu now has eleven buttons, so the key tests that cycled through nine need their counts updated. `BoardRenderer` also has to build the two new screens for commands -13 and -12.

The tests should pin down four things. After moving down on the menu, exactly the focused item has face 1 and every other item has face 0. In mode-select, two left-soft presses on one row flip that row's progress bit and then restore it. After each of those presses the row's face equals the bit, and the store's save count goes up by exactly one. Finally, the type-162 screen opens with the menu in `slots[1]` and 14 rows, moves its selection down by one, and closes back to the same menu object.